The outline providers for MotionButton, MotionLabel, ImageFilterView and ImageFilterButton compute corner radii by reading the views' mRound and mRoundPercent fields directly. They should use the views' public accessors, so those fields can become private without breaking how rounded-corner outlines are drawn.

Today MotionButtonOutline's getOutline reaches straight into MotionButton for mRoundPercent when it scales against the shorter side (minSide * mRoundPercent / 2.0f). It also reads mRound for the fixed-radius default case. The same pattern appears in the MotionLabel, ImageFilterView and ImageFilterButton outline classes. That coupling forces those fields to stay visible outside their classes. Swapping in getRoundPercent() and getRound() keeps the formula and the branches unchanged. It assumes those getters return the stored field values without side effects, which I should confirm in each view class before tightening field visibility.

I'm changing all four outline providers together so no caller still touches the raw fields. After that, the fields can probably be made private in the view classes, but any other direct readers still need a look. A test should check the radius for both paths. A 160x48 button with roundPercent 1.0 should give 24, and a fixed mRound value should pass through unchanged.